The step chart has two problems. Its gradient fill is painted on top of the step line and point circles, so a translucent white wash dims them. A chart with only one day of data places that point at an invalid x position, because the spacing divides by zero. The line and circles should stay crisp, and a single entry should render sensibly.

In onDraw the order is labels, the ten-thousand line, step lines, point circles, then drawBackground. The comment there says the gradient's translucent white lies over the line and circles, which washes them out. Moving drawBackground before drawStepLines and drawPointCircles keeps the fill under them. I leave it after drawTenThousandLine and before drawSelectedLabel, so the label still goes on top. The comment needs rewording to match the new order.

In computePoints, x is left plus index times (right - left) over (stepDataSize - 1). With one entry the divisor is zero. That float division gives Infinity or NaN, and toInt turns that into a useless coordinate. The comment already says setStepData never stores an empty list, so one entry is the only case to handle. I guard the division: when stepDataSize is greater than 1 it stays as is, and otherwise the offset is 0f, placing the lone point at left. A test should check that one entry gives x equal to left. It should also check that several entries still spread from left to right.